The key masks in the game canvas class are written as bare integers, such as 16388 for up, 33024 for down and 262144 for the right soft key, and the on-screen touch pad repeats the same numbers in its layout table and button hit-mapping. Nobody can tell which key a check means without working out the bits, and the pad and the game logic can drift apart silently if one copy is edited. I want each single-key mask named once and used everywhere, so the code reads by key name and the pad stays in step with the game. Behaviour must not change.

Right now every input check in the canvas class passes a literal mask to IsKeyPressed or IsKeyHold. Up is 16388, down 33024, left 4112, right 8256, OK/fire 65568, left soft key 131072 and right soft key 262144. The shop draw code also compares s_keyPressed directly against 16388 and 33024 to shift the button frame 44 px while the key is held. The touch pad holds its own copies of these values: the PAD rows, and the mapping that turns GMenu.button, GMenu.button1 and GMenu.exit taps into masks. One comment in the scrolling-text screen even says "key 262144 (device code -7)", which shows that the number means nothing without an explanation beside it.

Most of these values look like two bits ORed together. For example, 16388 is 16384 plus 4, and 65568 is 65536 plus 32. That fits the idea that one logical key covers both the D-pad and a numeric key. The bit layout is not the real problem. The problem is that the same magic number is spread across two files with nothing tying them together. The shop highlight works only because the number KeyPad writes into the key state is exactly the number the draw code compares against, and that dependency cannot be seen anywhere.

I plan to add named static final int constants on the canvas class, one per single key: up, down, left, right, A, left soft and right soft. They must be compile-time constants with exactly the old values. That way they still work in equality tests and in KeyPad's static array initializer, and the generated checks stay the same. I am keeping them on the canvas class rather than in a new holder or an enum because the game logic that reads them lives there and KeyPad already refers to that class. An enum would also force conversions at every mask comparison for no gain.

Everything I replace must map one to one: the menu, load/save, help, option, shop, flight and walking handlers, the end screen, the sound prompt and the main menu. KeyPad's PAD table and its button-to-mask mapping also switch to the same names, so both sides are defined in one place. I will reword the scrolling-text comment to say "right soft key" in place of the number.

Some masks I am deliberately leaving alone for now. 196640 is 65568 plus 131072, so it is a combined OK-or-left-soft check. 12368 is left plus right. Neither is a single key, and giving them names is a separate decision. IsKeyPressed(2) and the MAP pad values stay as they are. The smsOn branch tests 1 << 18, which equals the right-soft value. I am not changing it in this pass, but it needs a closer look, since it sits in an else-if chain beside the soft-left check and I want to be sure what it is meant to catch before I rename it.

A test should check that each new constant equals its old literal. It should also check that every PAD row still produces the same mask as before, and that tapping the up, down and exit buttons still sets s_keyPressed to a value that the shop highlight and the handlers recognise. Beyond that, walking, flying, menu wrap-around and soft-key exits should behave the same as they do today.